The About Us screen shows the wrong version. Its version line is filled from a bundled helper's value, not from the version the company's app record reports. It should show the server's version for the company, so users and support see the real release number.

Today AboutUsFragment fills versionText by formatting R.string.sts_11004 with the value from DemoTool.socialETeemo(). It is unclear what that call returns, but it is not the company's data. The logo and mail lines next to it already come from the company's info: logoUrl goes to ImageHelper.loadNetworkImage, and companyMail is formatted into sts_15007. The version should follow the same route. The fragment already holds a companyVersion value, so I pass that to the format instead. The DemoTool import then has no use and goes. I don't look for another version source such as the package's versionName, because the screen describes the company's app and the test expectation comes from the server.

A test should set the app record's version on the backend to a known value, such as "7.3.1". It should then open settings and then About Us, and check that the fragment's visible texts include sts_11004 formatted with that value. I still need to check how companyVersion is filled when the server sends no version. String.format would print "null" in that case.